When a certificate is created with an ExtendedKeyUsage or KeyUsage value that is not a recognised name (a misspelling, a wrong letter case, or an empty entry), the tool does not reject it cleanly. An unknown extended key usage silently turns into a wrong OID in the certificate, and an unknown key usage fails with an unexpected internal error. Both should be reported as an invalid-parameter error that names the offending parameter, so users see what they got wrong and never end up with a certificate that carries usages they did not ask for.

Today `CommandParameters.getExtendedKeyUsage` splits the parameter on commas and builds each OID as "1.3.6.1.5.5.7.3." plus `EXTENDED_KEY_USAGES.indexOf(name) + 1`. For a name that is not in the list, `indexOf` returns -1, so the arc becomes 0 and a meaningless OID goes into the certificate without any complaint. `getKeyUsage` does the same lookup into `KEY_USAGES`, and there -1 is used directly as an array index into `bits`, which throws an out-of-bounds exception instead of a validation error. The cause in both places is that the result of `indexOf` is trusted without checking.

I want one small static helper that takes the allowed names, the name and the `Parameter`. It throws `CommandValidationException` with `ExceptionReason.INVALID_PARAMETER` and the parameter's name as argument when the name is empty or not in the list, and otherwise returns the index. Both getters call it, so the two parameters behave the same and the error says which one is wrong. I could check for -1 separately at each call site, but a shared helper keeps the message and the reason code consistent. I also reject empty names explicitly. An empty value or a stray comma can leave an empty string after `split`, and that should count as invalid rather than depend on what the lists happen to contain.

Both getters now declare `throws CommandValidationException`. Every caller, including the entry factory that builds certificates and requests, probably has to declare or pass the exception on, and I still need to check each one. Matching stays exact and case-sensitive, as `List.contains` is. I do not intend to add case-insensitive matching here.

In the test for self-signed certificates, I add a case where `ExtendedKeyUsage` is "serverauth" and assert `INVALID_PARAMETER`, which pins the silent-OID path. The assertions that exist today about subject, SAN, validity, basic constraints, usages and the signature check do not seem to depend on the key algorithm. So I plan to drop the loop over RSA and EC and run them once against the shared EC key through `ecCert(FULL)`, verifying with `ec.getPublic()`. A matching case for a bad `KeyUsage` name would also be worth adding, to pin the path that used to fail with the out-of-bounds exception.